The boolean parameter of MusicPlayer.play is named "play", but it only sets whether the track loops. Callers reading the signature can't tell that, and it collides with the method's own name. It should be named for what it does, with no change in behaviour.

Right now MusicPlayer.play(int resourceId, boolean play) uses its second argument only when the resource id changes. It resets the player, calls setLooping(play), marks it not prepared and starts a loading thread. When the id matches the current one, that argument is ignored. So the name "play" is misleading: it controls looping, not whether playback starts. I'm renaming it to "loop" so it matches setLooping and the loop-count naming being settled in SoundManager.play. Java parameter names aren't part of the call signature, so every caller keeps compiling unchanged. I'd still skim the callers to make sure the values they pass really are meant as looping flags.

There's no behaviour to test beyond what exists. A check could confirm that a new resource id sets looping to the passed value and that repeating the same id doesn't touch the looping setting.